The Robolectric tests each build their own fake device, and the setups have drifted apart. The restore screens test grants permissions and marks external storage mounted itself, writes its own small MediaStore-backed photos, and keeps its own wait-for-condition loop. Other tests repeat the same work with small differences, for example in how the primary storage volume is registered. I want every test to get the device's storage, permissions, photos and waiting from one common place, so a fix to the fake device reaches all of them. The restore test must still prove that a deleted photo comes back byte-for-byte.

The restore screens test carries its own device plumbing today. `bindOnDevice` grants every permission listed in the package's `requestedPermissions` through the shadow application. It then sets the external storage state to `MEDIA_MOUNTED` and builds a `ServiceClient`. It never registers a primary storage volume. `putPhoto` writes "jpeg " plus the name under `DCIM/Camera` in external storage and inserts a row into the images MediaStore. `waitUntil` idles the main looper and parks for 100 ms, up to 200 times, and then asserts the condition. `backUpPhotos`, `openRecord` and the restore test all depend on these helpers.

The same kind of code appears elsewhere, and each copy differs a little. `NasShareTest` registers a primary volume labelled "primary", registers StatFs stats for it and has its own `waitFor`. `ModuleListTest` has a general `putFile` with an optional MediaStore URI and an `installApp`. `HostVolumes.mount` adds a primary volume labelled "emulated", but only when the volume list is empty. So which primary volume exists depends on which test ran its setup, and the free-space stats are registered in some setups only. That drift is the real problem. The restore flow reads storage state, and each test is quietly checking a different device.

My plan is to put the shared pieces in `HostVolumes`, since it already grants permissions and mounts volumes. It will have one way to mount the primary volume with free space, which `mount` also calls. It will also have a file-writing helper that can optionally register with MediaStore, a photo helper built on it, and the looper-idling wait. `RestoreScreensTest` then calls `HostVolumes.grantPermissions()` in `bindOnDevice` and drops its own permission and storage-state code. It uses the shared photo helper in `backUpPhotos` and the shared wait in `openRecord` and the restore test. Its unused imports and its private helpers go away. I considered keeping `RestoreScreensTest.waitUntil` public and having other tests use it. But a UI test class is the wrong owner for device plumbing, and `NasShareTest` already imports from `HostVolumes`.

One catch is that `bindOnDevice` no longer sets the storage state itself. I need to confirm that `HostVolumes.grantPermissions()`, or whatever runs before it, leaves external storage mounted. If it does not, the backup through `client.service.doBackup` may fail in a misleading way. `mountPrimary` must also not add a second primary volume when `mount` is later called in the same test. `mount` now calls `mountPrimary` without the old empty-list check, so `mountPrimary` probably needs to guard against adding the volume twice. I will check that before relying on it.

The shared photo helper writes a larger body than the old helper, probably the name text repeated so the file has a realistic size. So the restore assertion changes to expect "jpeg a.jpg" repeated 400 times. The point of the test stays the same: after both photos are deleted and restored, `photos[0]` holds exactly what the backup took. The other callers need updating as well. `NasShareTest` switches from its volume setup to `mountPrimary`, and from `waitFor` to the shared wait. `ModuleListTest` switches from its local `putFile` to the shared helpers. I still need to check the other users of the removed helpers, such as `BackupScreensTest` or `AppStartTest`, which may call `RestoreScreensTest.waitUntil` or the module helpers.

The tests should still pin down the full restore path. The list shows the "30.00 kB" record, and opening it enables the execute button and lists the gallery item. Executing recreates both deleted files, the first with the exact bytes the backup captured. Running the NAS and module tests in the same JVM as this one shows whether the single primary-volume setup holds up when the order of tests changes.